The adapter that shows application icons builds the icon cache key by hand and reads the raw timestamp itself, which duplicates the loader's key format and its meaning of a stored value. If either side changes, icons may show wrongly. The loader should own this logic.

Right now AppIconLoader.refresh builds its cache key by joining the package name and class name with a slash. It uses putIfAbsent with 0L to mark an extraction in progress. ApplicationsAdapter rebuilds that same string on its own, fetches the Long from the public cache, and treats only a non-null value above zero as "extracted in this process". Both files have to agree on two things: the key format and the rule that 0 means pending. Nothing ties them together, so a change to either could silently make the adapter fall back to the stored URI, or skip it.

I'll move the key building into a private helper that refresh also uses. I'll add a public isExtracted(Application) that returns true only when the stored time is non-null and greater than zero. That keeps pending (0) and absent entries treated the same as before. The adapter then calls isExtracted instead of reading the map. A test should check three cases: absent and 0 give false, a positive time gives true. It should also check that refresh and isExtracted use the same key.